The internal metal operations repository no longer builds against the current APIs of the things it depends on. The bank products repository, the device info repository, the relations storage and the products-invalidation helper now expose their members differently, so the module fails to compile. Please bring this repository in line with those APIs so the feature builds again, without changing how products, relations, transfers or product invalidation behave.

Right now the repository reads products through a `products` property on `bankProductsRepository` and device info through a `deviceInfo` property on `deviceInfoRepository`. It calls `relationsStorage.isEmpty()` as a function and passes `invalidator`, `sourceId` and `targetId` to `invalidateProductsOnResult` as named arguments. Those collaborators have changed shape: products and device info are now reached through `getProducts()` and `getDeviceInfo()`, `isEmpty` is a property, and the named arguments to the invalidation helper no longer resolve, probably because its parameter names differ or named arguments cannot be used with it. The other files touched here, such as the public repository and `GetSourceProductsInteractor`, make the same kind of adjustment, which fits one API shift across the codebase rather than a logic bug.

I'm only fixing call sites, not wrapping the collaborators in adapters that bring back the old names. Adapters would just add indirection. The logic stays the same. The relations check still runs inside `Completable.defer`, so the storage is read at subscription time, and the `or(skipCache)` still decides whether relations get reloaded. Switching the invalidation call to positional arguments means the order matters, so I need to check the declaration and confirm that the invalidator comes first, then the source id, then the destination id. If source and target were swapped, it would still compile but invalidate the wrong products.

Tests should cover four things. A transfer passes the device info into `createTransferSingle`. Invalidation receives `params.sourceId` and `params.destinationId` in the right roles. Relations reload when storage is empty or `skipCache` is true and are kept otherwise. Both product-loading paths still go through `getProducts()`.